On the listing screens the search bar shows a bare number when its text is a product count, which reads oddly. It should read as a count of products, e.g. "N products", with the plural form right for the number, while other text and the empty-text hint stay as they are.

Today MainSearchBar shows searchText as it is, or the search_hint string when it is empty. When the caller passes a count, the user sees only a number with nothing to say what it counts. I want the bar to recognise a numeric searchText and wrap it in a plurals resource, because plural rules differ by language and a fixed "%s products" string would be wrong for many counts. The new plural entry still has to go into the string resources, with every quantity form the app's languages need.

Counts may come formatted with spaces as digit grouping, so I strip whitespace before parsing with toIntOrNull. I use the parsed number only to pick the plural form and pass the original searchText as the format argument, so its grouping stays. Anything that does not parse, including text that is too long for an Int, falls through to the old path. Empty text gives no number and still shows the hint. The click label stays the hint. Tests should cover a plain number, a spaced number, ordinary text and empty text.